The response-parsing callback in the Lanzou folder screen stores its working values under unclear names. There is `t1` for the opening marker and `extracted1` for the text pulled out between the two markers, and the "1" suffix hints at a second value that does not exist. This makes the long chain of `AppUtils.between` calls that fills lx, fid, uid, pg, rep, t, k and up hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In `onSuccess` the code takes the response string, decrypts a start marker into `t1`, and passes it with a decrypted end marker to `AppUtils.between`, storing the result in `extracted1`. Every later field depends on that slice. That covers lx, fid, uid, rep and up, plus the inner lookups whose results, concatenated with another decrypted marker, form the start markers used against the full `response` for pg, t and k. There is also one more use further down, where a string is built by concatenation. Nothing is broken. The names simply fail to tell a reader what they hold, and the stray "1" suggests a sibling that is not there. Other classes in the project are getting the same kind of naming cleanup.

I plan to rename `t1` to `startMarker` and `extracted1` to `extracted`. I'll keep the two locals rather than inlining `t1` into the call, because a named start marker keeps the first `between` call readable. I'll also leave the repeated inner `between` calls alone instead of pulling them into helpers. Restructuring them would be more than a rename and could change evaluation order around the decrypt calls.

Every reference to `extracted1` in the method must change, including the one in the later concatenation, or the build breaks. I should confirm no other scope in the file has a variable already called `extracted` or `startMarker`. No test needs a new assertion. The existing folder-loading behaviour should give the same parsed values for the same response, and a successful compile is the main check.